The generic client classes use newer Java language features, which probably keeps them from compiling at the older source level the project has to support. The code should build at that level and behave exactly as it does today.

In this class, getTaskKinds and getEntTypenos build their lists with the diamond operator, which a pre-Java-7 source level rejects. Writing out the type arguments fixes that: String for the task-kind copy of recordTaskMapper.getTaskKinds(), and Integer for the copy of entityTaskMappers.keySet(). Nothing else moves. getTaskKinds still copies the record kinds, adds customTaskMapper's kinds, and appends "E" only when entityTaskMappers is not empty. getEntTypenos still returns a fresh list, so callers cannot change the map's key set. Raw types would also compile, but they bring unchecked warnings and lose type safety, so I am not using them.

The same work is needed in the sibling classes. Lambdas, method references, List.of and computeIfAbsent become plain loops or older APIs. The rest of this file still needs a look for similar constructs. Other files still call Map.getOrDefault, so I also need to check which library APIs the target level actually offers. A test should compile the module at the target level and confirm that getTaskKinds keeps its contents and order, with and without entity mappers.